The peer answer list misbehaves when loading or refreshing. Answers from the network are cleared and filled into the shared list on a background thread while the adapter reads that same list on the UI thread. This can make the list flicker, show half-filled pages, or crash. A failed refresh can also leave the old rows wiped. In addition, when "load more" fails (offline, bad response, or an exception), the next attempt skips a page, so answers go missing. Loading should change the visible list only on success, and only on the UI thread. A failed "load more" should retry the same page.

Right now `responseData` runs off the UI thread. It creates `peerAnswerList` as a synchronized list if it is null, clears it when `append` is false, and adds each parsed peer to it as it goes. Only after that does it post a runnable to the UI thread, which checks `len` against `PAGESIZE` and finishes the refresh. The adapter meanwhile reads `peerAnswerList` on the UI thread, so it can see an emptied or partly filled list between notifications. If `getJSONArray` or a field read throws partway through a refresh, the old rows are already gone and only some new ones are in. The synchronized wrapper suggests locking is the answer, but it only makes single calls atomic. It does nothing for the adapter contract, which needs the data to change on the UI thread, in step with a notify.

So I parse into a local final `rows` list in the background and leave the shared list alone there. The create-if-null, the clear when not appending, and an `addAll(rows)` all move to the start of the existing UI runnable, before the `len` check. A parse failure then never touches the visible data. I keep the synchronized wrapper as it is to stay minimal, even though after this it is probably not needed. The case of an append arriving while the list is still null is still covered, because creation happens first in the runnable.

The second problem is paging. Every failure path decrementing `page` when `append` is true implies that `page` is probably incremented before a load-more request is sent, so a failure leaves it one ahead. I add `if (append) page--` to each failure branch: the exception callback that toasts `e.getMessage()`, the `response_error` branch, the `offline_warn` branch, and the outer catch when `inited` is true. The first three run inside UI runnables. The outer catch probably runs on the calling thread, which I still need to confirm is the UI thread. I do not touch `page` on refreshes, since they do not advance it the same way. That assumption is worth a quick look where `page` is reset.

A test should check that a refresh whose JSON fails to parse keeps the previous rows and shows the error toast. It should check that after a failed load-more, the next load-more asks for the same page as the failed one. It should check that a successful refresh replaces the rows and a successful append adds to them. Finally, `enableAppendData(false)` should still follow `len < PAGESIZE`.